The contract remote stub offers ways to fetch a contract's terms and conditions by type or by sub type. It has no way to fetch only the terms and conditions that have no participant of their own. Callers who need that narrower set must fetch everything and sort it out themselves, which is awkward and is not their job. The stub should expose a type variant and a sub-type variant that return only the participant-less terms, and these should behave like the existing lookups, both across the network and in-process.

The stub already has getTCsByTCSubType and getTCsByTCType, which share one shape. When the target is not local, each opens a request under its own operation name and writes the String argument with write_value against the cached java.lang.String class. It then reads back a TermConditionAccessBean[] with read_value. On an ApplicationException it reads the repository id and throws NamingException, CreateException or FinderException, or an UnexpectedException for any other id. A RemarshalException makes the method call itself again. A SystemException goes through Util.mapSystemException. When the target is local, it calls _servant_preinvoke against the ContractBase class and calls the servant directly. It passes the String through uncopied but copies the returned array and any thrown exception with Util.copyObject.

What is missing is a pair of lookups restricted to terms and conditions that have no participant of their own. The stub implements ContractBase. So once that interface declares getTCsByTCSubTypeWithoutTCParticipant and getTCsByTCTypeWithoutTCParticipant, the stub has to implement both or it will not compile, and remote callers have nothing to dispatch through. The filtering belongs on the server side, because only the bean knows which terms have participants. I could have the client call the existing lookups and drop terms afterwards, but that would need participant data the client does not hold. It would also move a full result set over the wire just to discard part of it.

I will copy the existing pattern exactly rather than factor out a shared helper. Every method in this stub is written out in full, with its own lazily filled class$ caches. Keeping the new ones in the same form keeps them consistent with their neighbours. It also lets them reuse the static fields that already exist: class$java$lang$String, the TermConditionAccessBean array class, the three exception classes and the ContractBase class. No new static field is needed. I will place the sub-type variant after getTCsByTCSubType and the type variant after getTCsByTCType, so that related operations sit together.

There are a few edge cases to keep. The operation name given to _request and _servant_preinvoke must be the method name spelled exactly. Whatever dispatches on the server side probably switches on that string, so I still need to check that it gains matching cases. A null argument goes through write_value like any other value. An empty array comes back as an empty array. The RemarshalException retry and the fallback when the ServantObject is null both call the method again, the same way the existing methods do. In the local path the String is not copied because it cannot be changed, but the array must still be copied. Otherwise the caller would share the servant's array and could change it.

Several other places have to change with this. The ContractBase remote interface needs the two declarations with the same throws clause: NamingException, CreateException, FinderException and RemoteException. The bean implementation needs the actual queries. The server-side tie or skeleton for this interface needs to dispatch the new operation names. Any access bean or wrapper that mirrors ContractBase probably needs the methods as well, so that is worth a look.

A test should call both methods on a remote reference and on a co-located one and compare the results with what the bean returns for the same type or sub type. On the local path it should check that changing the returned array leaves the servant's own result untouched. It should also make the bean throw each of the three checked exceptions and confirm that the caller receives the same exception type rather than a wrapped RemoteException. It can also show that a term that does have its own participant is left out, while getTCsByTCType and getTCsByTCSubType still return it.